Many screens and the authorization helper that posts server JSON replies to handlers use a bare 4661 for the "JSON reply" message code. Sender and receivers should refer to one shared, named definition, so the value can't silently drift between them.

Right now the handler in this room-group edit screen switches on msg.what and only treats case 4661 as a JSON reply, logging msg.obj and parsing it; every other code is ignored. The sender side, BaseAuthorizationUtil, builds a Message with obj set to the JSON string and what set to the same literal 4661. Nothing ties the two together except the number being typed identically in each place, and comments in two screens even describe the message by its number 4661, which says nothing about meaning.

I'll reference a shared constant, MsgDefined.CMD_JSON, everywhere instead of the literal, importing com.tech.define.MsgDefined. I still need to check that it exists there and equals 4661, so that it stays a compile-time constant usable as a case label and behaviour doesn't change. The sender and every receiver, including the activities, the query fragment and the area manager, must switch together. No test is strictly needed; a check that CMD_JSON is 4661 would pin the wire value.